The missions job tests depend on the server's seeded state. They assume mission 1 is "Spot the spill", worth 50 points, and that each tab holds an exact number of missions. Any extra data, or a change in ordering, breaks them. The create-a-mission test also opens the editor directly instead of going through the list's add button, and it only checks that the screen closes, not what was saved. The tests should create the missions they need, find them by name, and check the saved result through the app's data or the server API.

Right now most tests in MissionsJobsTest depend on fixed server state. openFirstActiveMission taps whatever is at adapter position 0 of the Active tab. The assertions then expect "Spot the spill", "50 points", and a Challenge with id 1L in Realm. answer posts to "mission_id":1 and setAMissionsWinnersFromItsPosts reads "mission/1". names(host, tab, size) waits until a tab shows exactly size items. Any extra mission on the server, whether left by another test or added to the seed, makes these waits hang or the assertions fail. Tests that delete or rename mission 1 also change the data the other tests read.

My fix is to have each test own its data. saveMission already posts to admin/mission/save, but it only asserts that the call succeeded. I'll make it parse the response and return the new mission's id, which sits in data[0].id in the JSON. The details, edit and winners tests each create a uniquely named mission ending 2099-12-31 so it is on the Active tab. They open it by name and use the returned id in every follow-up call. answer takes the mission id as a parameter. Because saveMission always posts points of "10", the points assertions become "10 points" and "10".

For lookup, names drops its exact-size argument and waits only until the list has some items. A small list(host, tab) helper pulls out the RecyclerView. openActiveMission(name) waits until the name appears, scrolls to its index, idles, and clicks the view holder at that position. The scroll is needed because with many missions the target may not be laid out, so findViewHolderForAdapterPosition would return null. The filtering test switches from exact list equality to contains checks. After the site filter is applied, it awaits the removal of "Spot the spill" from tab 0, because the refresh may be asynchronous. That test still assumes "Spot the spill" is seeded at North Plant, which I accept for now. The final check there, that the floating action button starts EditMissionActivity, moves into createAMission.

createAMission now starts from the missions screen. It clicks shareFloatingActionImageView and builds EditMissionActivity from getNextStartedActivity, so the entry point is covered along with the editor. It submits through the forward_action_text_view click rather than calling onForwardActionClick(null), which matches the other tests and runs the real click listener. It then reads the saved Challenge from Realm by the name "Tidy desks". It checks 2000 points, the value the test enters, and that the location resolves to "Harbour Depot" through the MissionMapper registered in app().mappers. Those assertions assume the mapper is keyed by Challenge.class and exposes getLocationName(id); I need to confirm that before relying on it.

The edit test checks the rename through the server, using call("mission/" + id).get("name"), instead of Realm. The server is the source of truth, and the local Challenge may not be refreshed yet when the activity finishes. The delete test keeps the Realm count check, keyed by the returned id instead of 1L.

Imports change accordingly. asList is gone, assertFalse and MissionMapper come in, and methods that now call saveMission declare IOException. JsonParser must be imported if it isn't already. Each test should pin down behaviour of its own mission: the values shown, the edit, the delete, and the winner set on the right id. None of this should depend on which other missions happen to exist.